The retry count field misreads some entries. "010" is taken as 8 rather than 10, and hex like "0x1A" is accepted. Users type plain decimal numbers, so a leading zero should not silently change how many redials happen.

When Start is pressed, the click handler reads retryEdit with Integer.decode. That method handles radix prefixes. A leading zero makes the text octal, so "010" becomes 8. A "0x" or "#" prefix makes it hex. The count then goes to the redial service as "RetryCount" and sets how many times the number is dialed again. Someone who types a zero-padded decimal therefore gets a different number of calls than they expect. Integer.parseInt reads only decimal, which is what a count field should accept. Blank or non-numeric text still throws NumberFormatException, and the existing catch still breaks without starting the service. A sign is still accepted, so negative counts still get through, and I'll keep the comment accurate about that.

The new test should pin three things. Blank input starts no service. "010" yields a RetryCount extra of 10. A count of 2 leads to three dials before the service stops itself.